The API executors disagree on how they read build-config values and what they call the URL-update hook. Some use getString, some getValue, some go through instance.getBuildConfigValue, and the override is variously updateBaseUrl or applyUrls. Every executor, including the clock-stats one, should follow a single convention so the shared base class can be reasoned about and called the same way everywhere.

Right now ClockStatsApiExecutorImpl passes SylelorBuildConfig.getString("CLOCK_STATS_DOMAIN") to the ApisExecutor constructor and reads the same value again in shouldUpdateBaseUrl. It overrides updateBaseUrl, which rebuilds the API only when employeeClockStatsUrl is non-empty and differs from that default. The sibling executors do the same job but spell it differently: getString, getValue, instance.getBuildConfigValue, and hooks named updateBaseUrl or applyUrls. I'm settling on one accessor, getBuildConfigValue called directly on SylelorBuildConfig, and one hook, onUrlsChanged. Once the base class exposes that name, every override has to be renamed in the same pass, or the old override markers will fail to compile.

In this file the rebuild logic stays as it is. The same key is used in both places, the non-empty check remains, and rebuildApi is still called with the custom URL. A test should check three cases against onUrlsChanged. A null Urls or an empty URL must not trigger a rebuild. A URL equal to the CLOCK_STATS_DOMAIN value must not trigger one either. A different non-empty URL must rebuild the API. I should also confirm that getBuildConfigValue returns the same value getString did for this key, since I haven't verified that yet.